The app's self-upgrade misbehaves. No download progress reaches the screen. A blank or non-numeric entry in the server's bad-version list can crash the check. A device already on the latest version is told the check failed instead of that no upgrade exists.

UpgradeManager lists the result codes it handles in RESULT_CODES, and UPDATE_PROGRESS is missing from that list. Progress results from the service are therefore probably dropped before they reach the progress UI, so I add the code. UpgradeService also needs to keep the receiver for DOWNLOAD_APK, not only FETCH_INFO, or nothing has a client to send progress to. The bad-version check calls Integer.parseInt on each piece of badString. An empty list splits into one empty string, and that throws. Comparing each piece to String.valueOf(oldVersion) avoids the parse entirely, and a blank entry simply never matches.

When newVersion is not greater than oldVersion, the code calls onCheckError when the two are equal. That is backwards: equal versions are the ordinary up-to-date case. So only a server version lower than the installed one counts as an error, and equality goes to onNoUpgrade. Tests should cover three things: progress updates reaching the dialog, an empty bad list not crashing, and the same version reporting no upgrade.